The EpgCardBinding constructor takes parameters named view, textView, textView2 and so on. Nothing tells a reader which argument is the title, subtitle, time or duration, so call sites are easy to get wrong. The parameters should be named after the views they hold.

Today EpgCardBinding's constructor takes nine arguments with generic names: view, cardLabelView, textView, imageView, guideline, guideline2, textView2, textView3 and textView4. The body assigns them to root, cardLabel, titleText, cardImage, subtitleText, timeText and durationText. The two guidelines are taken in but never stored. Only the assignments show that textView is the title and textView4 is the duration, and with four TextViews of the same type, swapping two at a call site would still compile. I'll rename each parameter to match the field it fills, and name the guidelines firstGuideline and secondGuideline because they have no field to borrow a name from.

This is a rename only. The order, the types and the set of stored fields stay exactly as they are, so callers such as bind() probably need no edits, although I should check that. The other binding classes (HeroVideoPrimaryBinding, ComponentHeroChannelSecondaryBinding, ComponentHeroInlineShowBinding) get the same treatment, and their doc comments must name the new parameters. A test could build the binding from distinct TextViews and assert that each lands in the right field.